The Lottie animation list screen no longer builds, because the shared list-setup helpers it imports from com.bellavia are no longer available under the names it uses. It should compile again and set up its list exactly as before, still without any divider decoration.

Right now the fragment imports applyDefaults and the configure extension from com.bellavia, then calls rv.configure on rvLottieAnimations with named arguments: a LinearLayoutManager built from rv.context, overScrollMode set to View.OVER_SCROLL_NEVER, and verticalScrollBarEnabled set to false. Those helpers are probably exposed elsewhere under different names now, so the imports no longer resolve. The defaults helper is now applyListDefaults. The configure step is now a configureRecyclerView function on ViewUtils2 that takes the RecyclerView as its first argument.

I'll import applyListDefaults with the alias applyDefaults so every existing call site stays as it is, rather than renaming usages across the file. Then I'll switch the one configure call to ViewUtils2.configureRecyclerView(rv, ...) and keep the same named arguments. The named arguments must match the new function's parameter names exactly, so that still needs a look, along with any arguments beyond those I've listed. The comment about this list adding no divider decoration still holds, so no decoration gets added.

A check should confirm that the list ends up with a linear layout manager, overscroll disabled, no vertical scrollbar, and no item decoration.